NotificationLoader does not talk to the notification store through its own operations. Loading and clearing go through a generic AsyncRunner call. That call takes a DatabaseSession pulled out of the DAO's db field, a pair of boolean flags and a numbered ResultCallback. The result then gets cast to a list. This is hard to read and easy to break. Loading and clearing notifications should instead go straight through the notification DAO's own read-all and delete-all operations.

Right now type 0 casts fragment.database.notificationDao().db to DatabaseSession. It builds ResultCallback(6) and calls AsyncRunner.execute(session, true, false, callback), then casts the result to List<NotificationItem>. The default branch does the same with flags false/true and ResultCallback(7), and throws the result away. Nothing in the call says which query runs. The header only describes the default branch as "a different AsyncRunner call", when what it really does is delete every stored notification. NotificationDao is now a Room @Dao with getAll (ordered by timestamp descending) and deleteAll. So I'll call those directly. That also drops the AsyncRunner, DatabaseSession and ResultCallback imports, and I'll reword the header so the default branch says it deletes everything.

Threading stays as it is. getAll blocks just as before, so type 0 still has to run off the UI thread. The existing comment covers this, and the list is still stored before type 1 is posted. Room will reject main-thread queries, so I should probably check every path that posts a non-0, non-1 type and make sure it runs on a background thread. The same cleanup is happening in DispatchRunnable kind 18 for mainDao. A test should pin two things: type 0 stores getAll's list before updateView runs, and any other type empties the table.